The preview card decides premium status with `userSubscription.isActive()`, while other screens already use `isPremium`. Because of this the "premium" caption can appear or hide on the wrong cards. The hidden context-menu button also still gets a click listener it never uses. The card should agree with the rest of the app.

In PreviewViewHolder's bind path, `isPremiumEnabled` is taken from `content.userSubscription.isActive()`. It then drives `captionHidden = !item.premium || isPremiumEnabled` for a SortableMediaItem. "Active" is probably not the same as "premium": a subscription may be active without the premium tier. The mood state updater and the main banner already check `isPremium`, so the preview should read that property too. Premium users then never see the caption, and everyone else sees it on premium items.

In the same branch, `contextMenuButton` is set to GONE and is still given `PopupItemClickListener(21, this, item)`. That listener can never fire. The click dispatcher is also dropping its popup and consent branches. I'll remove the listener and its import, and leave a short comment saying the button stays hidden. A test should bind a premium SortableMediaItem under a non-premium and then a premium subscription, and check `captionHidden` each time. It should also check that the button stays GONE.